The order history screen's layout contains views with the ids filter_listview and no_order_specific_content_ll, but its view binding does not expose them. Screen code therefore cannot reach the filter list or the "no orders for this filter" container through the binding. It has to fall back to manual lookups or leave those views unused.

The binding should offer both views as typed, always-present fields. A layout missing either one should fail at bind time the same way it does today for the other required views.

Today MyOrderHistoryBinding has a private constructor that takes the ConstraintLayout root plus fields such as appBar, btnMenu, filterListView, noOrderSpecificContent, the shimmer layouts and toolbar. Its static bind looks each one up with ViewBindings.findChildViewById and breaks to missingId on the first null. Nothing looks up filter_listview or no_order_specific_content_ll, so those views are simply unreachable.

I'll follow the existing pattern rather than invent an optional or lazily looked-up field. I'll add a RecyclerView field filterListview and a plain View field noOrderSpecificContentLl. Both get assigned through two new trailing constructor parameters. In bind I'll look each up by id and break to missingId if it is null, so a missing id takes the same failure path as the others. Since the constructor is private, only bind calls it, and appending parameters touches no outside caller. Other bindings, such as ErrorMessageBinding and NextGenOfferNoOfferBinding, are getting the same treatment, so the approach stays consistent across the set.

One naming wrinkle: filterListview differs from the existing filterListView only by letter case. It compiles, but it is easy to misuse, and any callers should be checked. The new lookups go just before the return, so the comment about the ConstraintLayout cast will sit above them rather than directly above the cast. I should probably move it. The layout XML itself probably needs a look to confirm both ids exist there; otherwise every bind of this screen would start failing.

A test should bind a layout that has both ids and check that the fields are non-null with the expected types. It should also check that omitting either id triggers the missing-id failure for that resource.